Confirming or cancelling a booking from the swipe list misbehaves. After one confirm or cancel, any later change to that booking's user_id or maharaj_id repeats the mirror write and pops the success dialog again. On the cancel paths, a repeat can write "Cancel" into a different booking than the one tapped. A missing id can crash the app. Showing the dialog after the screen has stopped can crash too. A database error leaves the loading dialog spinning with no message. Each tap should update both copies of exactly that booking once, show one result, and report errors.

Three adapter actions follow the same two-step pattern: the maharaj confirming, the maharaj cancelling, and the booker cancelling. Each sets bookingStatus on one side's copy under Booking_data_for_maharaj or Booking_details. Then it reads user_id or maharaj_id from that copy to find the other side's copy, which shares the same booking key. The read uses addValueEventListener, so the listener stays attached after the first callback. Any later change to that id repeats the mirror write, calls Common.cancelLoading and shows the success DialogFragment again. Nothing ever removes these listeners, so they pile up with every tap.

The cancel paths have a second problem. Their callbacks build the mirror path from the field bookingIdM rather than the key parameter, and every cancel overwrites that field. A stale listener from an earlier cancel that fires later therefore writes "Cancel" under whatever key was tapped last. The other side is then changed on a booking nobody touched. The confirm path already uses key, which is the right model.

I will switch all three reads to addListenerForSingleValueEvent. This is a one-shot lookup tied to a button press, and a single read matches that exactly. The alternative is to keep the persistent listener and store and remove it after the first callback. That needs extra fields and bookkeeping per row for no benefit, and BookActivity makes the same move to a single read for its per-press lookup. I will also use the key parameter in both cancel callbacks. Java captures it as an effectively final value, so each callback is tied to its own booking. bookingIdM can keep being assigned for now, but whether anything else still reads it needs a look.

The null check is wrong too. It tests dataSnapshot != null, which is always true here, so a booking without user_id or maharaj_id reaches getValue().toString() and throws. Testing dataSnapshot.getValue() != null skips the mirror write in that case instead of crashing. The dialog is shown with DialogFragment.show, which commits normally and throws once the activity has saved its state. A Firebase callback can easily arrive after the user has left the screen. Adding the fragment through fm.beginTransaction().add(...).commitAllowingStateLoss() avoids the crash. It is the same approach BookActivity takes for its popup. The empty onCancelled bodies leave the loading dialog up forever. Each of them will call Common.cancelLoading and show a Toast with databaseError.getMessage(), which needs the Toast import.

Related screens get similar treatment. BookActivity reads once, guards against a missing user or maharaj and shows a failure popup. ListingActivity and BookHistoryActivity keep their list listeners but detach them in onDestroy and report errors. In this adapter the confirm and cancel logic remains three near-copies. Merging them would be a larger refactor than this fix needs, so I am leaving the structure as it is.

A test should pin down several things with mocked references. After one confirm or cancel, changing user_id or maharaj_id again triggers no second mirror write or dialog. Two cancels in quick succession each write under their own key. A snapshot with a null value writes nothing and does not throw. A cancelled read closes the loading dialog and shows the error text. An instrumented check that the result dialog appears without crashing when the callback lands after onStop would also be worth having.